When the terminal is opened, the local named `forceSupport` holds the result of `clientSupportsTerminal(player)`. The name suggests that support is forced or overridden, when the value only reports whether the client supports the terminal. Readers can misread the fallback decision. It should be named for what it holds, with no change in behaviour.

Right now the open path stores `clientSupportsTerminal(player)` in `forceSupport`. It then ANDs that with two `ServerPlayNetworking.canSend` checks, one for the open payload type and one for the snapshot payload type. If any of the three is false, it falls back to `BrivaLinGui.open`. Nothing in that logic forces anything. The word "force" invites the wrong question, namely whether some override skips the payload checks. The comment just above already speaks of the client needing the handshake and both payload types. Renaming the local to `clientSupported` makes the code say the same thing. I'm keeping it a plain rename rather than inlining the call into the conjunction, because three named booleans keep the fallback easy to read and debug.

Behaviour must stay the same. The rename touches only this one local, so the `supportsTerminal` expression keeps the same operands and the same short-circuit order. The same kind of cleanup is going into other files, where loop and lambda names with stray `1` suffixes, such as `color1` and `item1`, become plain names. No new test is needed beyond confirming that the build still compiles and the existing open and fallback behaviour is unchanged.